The player abstraction cannot tell callers whether playback is muted, so code that needs it has nowhere to ask. Live detection is also leaving the shared player contract, and the player's state should be changeable only by the player itself, not by other code in the module.

Today the ExoPlayer wrapper exposes `state` with an internal setter, so anything in the module can overwrite it. `isLive()` overrides the Player contract and is read from `isCurrentWindowDynamic`. Nothing in this class reports mute. I cannot derive mute from `getPlayingVolume()`. Its comment says it reports play intent as 1 or 0, not the real output volume. So I read the ExoPlayer instance's `volume` directly and compare it with 0.0f. When there is no player instance, that comparison against null gives false, so the player reports "not muted". That seems the sensible default.

I am adding `isMuted` as an override, which means the Player interface has to declare it. `isLive()` stops being an override, so the interface no longer requires it. I keep it as a plain member because code here probably still calls it. Other Player implementations and callers of `isLive` through the interface still need a look. Making the `state` setter private means every in-module write to `state` outside this class has to go, so I need to search for those writers.

Tests should pin down three things. `isMuted` is false without a player instance. It is true at volume 0 and false at any other volume. `isLive` still follows the dynamic-window flag.